The app settings that arrive with the server status are only partly typed. The ad display mapping and the sign-in wording come back as raw maps, so every caller has to know the keys and cast the values. The per-device settings for the play URL cache and the low-latency HLS defaults use a small type that only this response knows about. I want all of these exposed as proper typed objects that can be shared, so callers read named values and mistakes show up at compile time, not at runtime.

Right now `AppConfigResponse` declares `adDisplayMapping` and `authLoginTypeWording` as raw `Map`. Gson fills a raw map with whatever the JSON holds, probably a tree map of strings or nested objects, and every caller ends up calling `get` with a string key and casting. `mrCacheSetting` and `LLHlsDefaultSetting` use the nested static `DeviceSetting`, which holds just the `androidTV` string. That shape is a generic per-device-family value, so it makes sense as a standalone type other responses can reuse, not something private to this class.

I'll point both device-setting fields and their getters at a top-level `AndroidTvInfo` and drop the nested `DeviceSetting`. The two maps become `AdDisplayMapping` and `AuthLoginWording`, with the `java.util.Map` import gone. I prefer dedicated classes to a parameterised `Map<String, String>`. The keys are a fixed set the app already relies on, and named getters document them. A generic map would also still break if some value were not a string. `AndroidTvInfo` needs to keep the `androidTV` serialized name, or the cache and LL-HLS values will quietly come back null.

Every caller of `getMrCacheSetting()` and `getLLHlsDefaultSetting()` has to compile against the new return type. Every place that pulled keys out of the two maps needs rewriting to use getters, and I still need to look through the project for those. The edge cases change. A missing key now gives a null field instead of a missing entry. If the server ever sends one of these as a string or number rather than a JSON object, Gson fails, just as it already does for the raw maps and `DeviceSetting`. A test should parse a representative status JSON and check the `androidTV` values and a few mapping and wording entries. It should also check that objects left out of the JSON come back as null getters without an exception.